In OperationListFragmentTest, the helper that seeds operations looks up the ids of the "Cash" account and the category by title through the app's content provider. The provider ignores the selection and returns every row of the table. The helper then takes the first row, so the seeded operations can end up with the wrong account or category. That makes the list-fragment tests unreliable. The lookup should return the row whose title actually matches.

Right now `id(context, table, title)` calls `getContentResolver().query` with a `ProviderUris` table URI, a "title = ?" selection and the title as argument, then reads column 0 of the first row. The app's content provider answers every row of the table no matter the selection. So the first row is whatever comes back first, not necessarily "Cash" or the requested category. Operations saved through `Operation.save()` then point at arbitrary ids, and anything the test asserts about titles or totals is probably only right by luck.

I won't change the provider. Its behaviour belongs to the app, and a test helper shouldn't reshape it. Filtering the returned cursor in Java would also work, but it still leans on the provider's column set. The direct route is to read from `AppDatabaseHelper.getInstance(context).getReadableDatabase()` with a raw query: SELECT _id FROM the table WHERE title = ?, with the title bound as an argument. The table name becomes a plain string, "accounts" or "categories", concatenated into the SQL. That's acceptable because only these fixed literals are passed in. Those literal names still need a check against the schema.

With the `Uri` parameter gone, the `Uri` and `ProviderUris` imports go too. I'll add a short comment explaining why the helper bypasses the provider. The helper doesn't guard an empty cursor, so a missing title fails on `getLong`, which is acceptable in a test.